Profile links shared from the app (a user's review page or timeline) always open the signed-in user's own profile, whatever user the link names. Someone tapping a link to another seller's reviews lands on their own profile instead, and a signed-out user gets an empty profile tab. Tapping the profile tab while signed out does the same. An Intercom link only works if the screen in front happens to handle it. Wanted: a profile link opens the named user's profile on the tab the link points to, the signed-out profile tab leads to sign-in, and Intercom links always open support.

Right now the opener handling in MainActivity turns both OpenerData.ProfileReviewDeepLink and OpenerData.ProfileTimeLineDeepLink into openProfile(action). That selects NavigationPath.Profile, flushes pending fragment transactions and sends the action to the fragment. The user name the link carries (data.profileReviewDeepLink, data.profileTimeLineDeepLink) is never read, so the link can only ever show the signed-in user's own profile. The bottom navigation listener has a similar blind spot: it looks up the tab for the chosen item and shows its fragment without checking whether anyone is signed in.

For the links, I'll add an overload of openProfile that takes the user name, the action and a ProfileTab. Links carry a user name, not an id, so first I resolve it with dataSources.requestUserById wrapped in returnSuspended. If the lookup gives no user, probably because it failed, I fall back to the raw name as the id instead of dropping the link. If the resolved id equals dataSources.loadUserId(), the link is the user's own profile, and I hand off to the existing action-based openProfile so the profile tab and its review or timeline handling keep working as they do now. Otherwise I store the wanted tab through saveSelectedProgrammaticallyProfileTab(tab.titleRes) and start ProfileActivity with profileArguments(userId). ProfileActivity already shows any user's profile from that argument, so reusing it is much less work than teaching the embedded profile tab to show someone else. It runs in lifecycleScope.launchCatching because the lookup suspends. I still need to check that ProfileActivity reads the saved tab the same way the tab fragment does.

Signed out, loadUserId() is null, so a link never matches and always opens ProfileActivity. That works: the person sees the public profile they were sent to instead of an empty own-profile tab.

For the tab itself, I check in the selection listener whether the chosen tab is NavigationPath.Profile and the user id is null. If so, I start AuthenticationActivity and return false from the listener. Returning false instead of true keeps the bottom navigation on the item that was selected before. Otherwise the highlight would move to Profile while the fragment underneath stayed unchanged. I'll update the class documentation to mention this behaviour.

The Intercom link currently goes to sendActionToCurrentFragment(OPEN_INTERCOM_DEEP_LINK_ACTION), so it only works if the fragment in front handles that action. Calling Intercom.client().present() directly doesn't depend on which fragment is showing. That leaves the OPEN_INTERCOM_DEEP_LINK_ACTION import unused in this file, so it goes. Whether any fragment still handles the constant is worth a look, but it isn't required here.

For tests: opening MainActivity with another seller's review link (a backend user with userName "kimk" and id "seller-kim") should start ProfileActivity with ARG_PROFILE_USER_ID set to "seller-kim". Building that activity should then show the seller's name with the viewpager on ProfileTab.REVIEWS. The existing link tests for the user's own profile must still pass, which covers the own-profile branch. The profile-binding helper in those tests has to accept any Activity, not just MainActivity. A second test signs out of FirebaseAuth, selects the profile item, and checks that AuthenticationActivity was started and that the selected item is still NavigationPath.Home.